Clean up redundant string handling in the countdown date code. Throughout countday, values are turned into strings with String.valueOf(...) and then `.toString()` is called on the result. That second call does nothing, and it makes the long pipe-joined date and period expressions hard to read and review. The same pattern appears in the date dialog and the main activity. The goal is simpler, readable expressions with exactly the same output. The stored "M|d|yyyy" date, the seven-field countdown string and the last-digit helper must all keep producing identical values.

In countday, every value that goes into a joined string passes through String.valueOf and then `.toString()`. This happens in the fallback default for the stored APP_PREFERENCES_Date, in the freshly built current-date string, in both branches that assemble countSend from the period fields (or from the locally computed weeks, day, hours, minutes and seconds), and in the helper that returns the last one or two characters of a string. String.valueOf already returns a String, so calling `toString()` on it just returns the same object. The expressions are longer than they need to be, and the structure of the "M|d|yyyy" and seven-field formats is buried in the noise.

I'll remove the redundant `.toString()` calls and keep the String.valueOf calls and the "|" separators exactly where they are. I could collapse everything to plain concatenation or use String.format, since Java would stringify the ints anyway. But an explicit String.valueOf on the first operand keeps the expression a String from the start. Switching to String.format would add locale concerns and could change how numbers are formatted. The goal here is purely cosmetic, so the smallest edit is the right one. In the char helper, String.valueOf(temp2) plus String.valueOf(temp1) must stay as two valueOf calls. Adding the two chars directly would produce an int sum instead of a two-character string, so that form is not an option.

The same pattern appears in dialogDTP: the picked date string, the putString of the "m|d|y" preference, and its read-back fallback. It also appears in several places in MainActivity. I'll clean those up together so the reader and writer of APP_PREFERENCES_Date look alike. Nearby tidy-ups of the same kind fit here too: 0.5f literals instead of casts, dropping a dead SimpleDateFormat and a null assignment just before a reassignment, and returning the tag cast directly. None of these should change behaviour.

For edge cases, the separator count and field order must stay the same. makemassivtext reads countSend by index 0 to 6, and the date is parsed month first. The helper's n==2 and n==1 branches must still return the same characters. A test should confirm that the date string for a fixed month/day/year splits into the expected three parts, that countSend for a known period splits into seven fields in the right order, and that the helper returns "23" and "3" for input "123" with n of 2 and 1.